The nested marker classes in the LcmAddress data model items holder are plain, unrelated types today. Each one stands for an entity or an attribute that search compositions refer to, but nothing in their type says which kind it is or what it belongs to. Code that wants to handle them generally, as core data model entities or attributes, cannot. The marker types should sit in the core data model hierarchy as entities or attributes, and the many physical and electronic address usages should share their respective address-with-usage groupings, so they can be treated uniformly. The other data model item holders get the same treatment.

The holder class is a final, non-instantiable container with one public static nested class per entity or attribute of the LcmAddress data model. Its Javadoc says the query builder maps each of them to a builder part and that they carry no behaviour. Right now every nested class is an empty class with no supertype. That includes the two that are clearly meant as groupings, AbstractLcmElectronicAddressWithUsageEntity and AbstractLcmPhysicalAddressWithUsageEntity. Despite their names, they are concrete and nothing extends them.

The need is typing. Code that takes these markers, such as a mapping keyed by class, can probably only accept Object or a bare Class<?> today, because the markers share no common type. The core library offers AbstractCoreDataModelEntity and AbstractCoreDataModelAttribute in com.drasavo.crm.shared.core.common. Putting every marker under one of those lets consumers restrict their signatures to entities or attributes and keeps the two kinds apart. The naming already tells me which is which: names ending in Attribute, like LcmAddressNoAttribute, LcmCityZipCode6Attribute and LcmPhysicalAddressZipCodeAttribute, become attributes, and names ending in Entity become entities.

For the usage entities, I use the two existing abstract groupings instead of extending the core entity class directly. I make both of them abstract and have them extend AbstractCoreDataModelEntity. Then every Company…/Person… Physical… usage entity extends the physical grouping, and every Electronic… one extends the electronic grouping. This covers billing, contract, invoice, mailing, mutated, PoBox, owner, primary and private variants. That keeps the information the grouping names already promise and lets code match all physical or all electronic usages with a single supertype check. The alternative, flattening everything onto AbstractCoreDataModelEntity and dropping the two groupings, would throw that away.

A few entities are not per-usage addresses: LcmContractToBillingAddressEntity, LcmContractToContractAddressEntity and LcmLeadPhysicalAddressEntity. They read as links or a lead-specific address, so I put them directly under AbstractCoreDataModelEntity rather than forcing them into a usage grouping. Making the two groupings abstract is a slight risk. If anything instantiates them or uses them as a concrete marker, it would break, so I should check usages. Since they now have subclasses, treating them as abstract matches their intent. I also need to confirm that both core base classes have an accessible no-arg constructor and no abstract methods. Otherwise these empty bodies will not compile.

The same reparenting applies to the sibling holders for distribution area, directory location and directory. The new change-history holder and the new case holder are written against the same bases from the start. Anything in the query builder that consumes these markers should probably be tightened to the core types afterwards, though that can follow separately. I add the two imports at the top of this file.

A test should check that every nested class whose name ends in Attribute is assignable to AbstractCoreDataModelAttribute. It should check that every one ending in Entity is assignable to AbstractCoreDataModelEntity. It should check that the physical and electronic usage entities are assignable to their respective groupings, and that both groupings are abstract. A reflective sweep over the holder's declared classes would catch any future marker added without a supertype.